Inside Appliance, several instance methods still name their own object as Appliance.this when they notify the listener or write to the transmit characteristic. The callback that reports device-information values, the chunked send path and setError all do this. The qualified form suggests an enclosing-class reference that isn't there and makes the code harder to read. The wanted outcome is the plain form, with behaviour unchanged.

These spots are ordinary methods of Appliance, not code inside an anonymous or inner class. So Appliance.this here means exactly the same as this, and the qualifier adds nothing. It probably dates from when this logic sat in a nested callback object. It now misleads a reader into looking for an outer instance. The spots are: the branch that reports the 0x180A device-information service through listener.onInfo, the piece-sending code that calls send with either a pooled copy or piece.bits, and setError's call to listener.onError. In each I use the bare this, or call send unqualified.

I'm not restructuring anything else. The pool copy when piece.length is between 0 and LEN_BITS, and the early return after onInfo, stay as they are. If any remaining Appliance.this is actually inside an inner class or lambda, it has to keep the qualifier, so I check each one before editing. No new test is needed beyond existing ones showing that listeners still receive the same Appliance instance, and that sends still carry the same bytes.